The countdown timer inside CountDownCloseView is private and always present, so code using the view cannot reach the running timer, for example to cancel it when the host screen goes away. It should be reachable from outside and allowed to be absent, so callers can stop it and release it.

Right now the view holds a private, non-null `CountDownTimer` field. Later in the view, after the countdown callbacks that make `closeIcon` visible, it calls `timer.start()` directly. Nothing outside the class can reach that instance. A host that dismisses the view before the countdown finishes therefore cannot cancel it, and the callbacks may still fire against a view nobody is showing. I want to make the field public and nullable. Callers can then cancel the timer and set it to null to drop the reference.

Because the field can now be null, the start call turns into `timer?.start()`. If a caller has cleared the timer before that point, nothing happens instead of a crash. The places that use the view probably need to cancel and clear the timer in their teardown, and those still need a look. A test should check two things: starting with a cleared timer does not throw, and after an external cancel the close icon never becomes visible.